On the reports screen, the children of the centre appear only as a block of text, one "name - room" line per child. Staff can read it but cannot act on any child from there. Each child should be a row that opens a short list of options: sign the child in, sign the child out, open the child's details (day history and avatar photo), or open the child's profile, where the child can be marked as attending. The pieces behind these actions already exist, but no screen in the app reaches them, so staff cannot use them.

Right now `AttendancesFragment.populateView` asks its own presenter to load the children. `showChildren` keeps the list in `mChildren` and joins each child's name and room name into one string in the `attendances_tv_children` TextView. Nothing on that screen can be clicked per child. The row adapter with its options popup, the sign-in and sign-out presenters, `ChildDetailFragment` and `ChildProfileFragment` all exist. Their only callers are tests that host them directly: a child-row test in the click dispatcher suite, a history-pager test in the task runnable suite, and detail and profile tests in the multi-click suite. So they are reachable in tests but not from the app. Nothing is broken; the attendances fragment simply never wires them in.

My plan is to turn the text into a RecyclerView, `attendances_rv_children`, backed by `child.ChildAdapter`. Its options come from a `child_options` string array, and the fragment is the adapter's listener. The fragment also becomes the `SignView` and `SignOutView` for the existing presenters. It loads children through `ChildPresenter` with `showChildren` as the callback, instead of through its own presenter. `ChildPresenter` is probably what the adapter's rows are designed around, and it keeps one source of children across screens. I would rather do this than grow `AttendancesPresenter` into a second copy of the child logic. The detail and profile fragments replace the content of `R.id.activity_container` in `ReportActivity`, the same way the report screens already swap fragments.

The option order matters, because the test picks options by index. Index 0 signs in, 1 signs out, 2 opens details, and 3 opens the profile. The array and the listener's switch must agree on that order. A row should show as selected while its popup is open and clear once an item is picked. The detail screen still has to open its history pager on today. That is page 20, with paging enabled. Tapping the avatar must first request camera and storage permissions. Only once those are granted should it show the image options dialog.

Because these flows now have a real entry point, I will move their coverage into the children tests and drive it the way a user would. A `pick(row, option)` helper builds `ReportActivity` and idles the looper. It clicks the row and asserts the row is selected, then clicks the chosen popup item and asserts the selection cleared. The isolated tests that hosted these pieces directly go away, and the imports they alone used go with them. That removes the child-row test, the history-pager test and the children entry in the multi-click adapter check, along with the manifest, bundle and fragment imports.

The tests must check what reaches the server. Signing in row 0 sends `signChild` with ChildId "ch1". Signing out row 1 sends `signOutChild` with "ch2". The profile's attendance button on row 1 sends `updateChildAttendance` with "ch2". For details, I wait for `mHistoryAdapter` to exist. Then I assert the pager sits on item 20 with paging enabled, and that toggling the day page's mode shows "week". The first avatar tap must record a permission request with code 123. After granting CAMERA and WRITE_EXTERNAL_STORAGE, a second tap must show a dialog containing the gallery option.

Outside this test file, the attendances layout needs the RecyclerView in place of the TextView. The `child_options` array probably has to be added to the resources. Anything else that still reads `attendances_tv_children` needs a look before the view goes.